The encoder class carries several local values that are read into variables and then never used. Examples are a hex-digit table fetched while building a truncated digest hash, a typed-values cache read when resolving a theme color, an empty-group constant read when creating a scatter map, and a key read while walking map slots. Two imports exist only to support those reads. They add noise, produce unused-variable warnings and hint at dependencies that do not exist. Clean them out without changing any behavior.

Right now the digest-hash routine reads `p_2.G` into `hexDigits` in both branches, the one where `byteCount` equals `digest.digestLength` and the one where the digest is cut down with `Arrays.copyOf`. Neither branch uses it, because `hashCode` comes from `o_2(result)` alone. In the same way, the color lookup reads `ResourceLoader.typedValues` and then returns `ThemeColors.toColor(resources.getColor(id, theme))`. `newScatterMap` reads `ScatterConstants.emptyGroup` before returning `ScatterMap()`. The slot loop reads `map.keys[index]` into `key` but only ever checks `value`.

I'm deleting these locals and the `ScatterConstants` and `ResourceLoader` imports. The alternative, prefixing them with an underscore or suppressing the warning, would keep the misleading reads around. The one thing I have to think through is whether any of these reads has a side effect that something depends on. Reading a static field can trigger class initialization for `p_2`, `ResourceLoader` or `ScatterConstants`. `map.keys[index]` is a plain array read inside bounds the loop already uses for `values`, so removing it is harmless. I'll still check that none of those classes does meaningful work in its initializer. If one does, the dependency belongs somewhere explicit, not in a dead local.

I also need to confirm nothing else in this file uses the two imports. Behavior should stay the same. A test should pin down that the truncated hash returns identical values for both `byteCount` branches. It should also check that theme colors resolve as before and that scatter-map iteration still detects empty `ScatterSet` values.